When the account server wants a captcha before it accepts a request, it answers with a special code. Today the app treats that answer as an ordinary failure. The user only sees the request fail and has no way to pass the check. This blocks, for example, email registration in the tw area. The app should open the area's captcha page from the current screen, so the user can solve it and the screen can retry with the result. Callers that pass no screen should keep today's behaviour.

Right now PDHttpBase.post sends the form on a background thread and then moves back to the main looper. There it calls onSuccess when the code is 0, and onFailed for any other code, including network errors reported as CODE_NETWORK_ERROR. A server answer that asks for a verification therefore ends up in onFailed. The screen has nothing to launch and cannot retry with the ticket and rand it needs. The server uses a fixed code for this case, 10111209, and I'll give it a named constant.

I'll add an overload that takes an Activity. The old three-argument post will delegate to it with null, so existing callers behave exactly as before. When the code equals the verification code and an activity was given, post starts PDCaptchaActivity for result with request code 10861 and calls neither onSuccess nor onFailed. The listener has already had onStart, so the screen's pending state stays up until it gets the result. I considered putting the check in each screen's onFailed, but that would repeat the launch logic in every area's fragment. A null activity still falls through to onFailed, which is reasonable for callers that have no screen. I'll state this whole contract in the class Javadoc.

Several other pieces have to line up. PDCaptchaActivity loads the area's captcha URL and returns vertify_ticket and vertify_rand. PDSDKMainActivity has to forward onActivityResult to the fragment it shows. The fragments that need verification, such as the tw email registration, probably have to pass their activity and resend on result 10861. Tests should check that the verification page opens on that code and that registration then completes. They should also check that an ordinary failure, such as an unknown account, still reaches onFailed and ends the countdown.